The alarm clip property page builds its SWT layout with raw numbers where SWT constants belong. It passes 0 as a style bit, -1, 4, 128 and 16777216 as GridData alignments. The screen behaves correctly, but nobody reading the code can tell what "4" or "16777216" means without looking up the SWT sources, and mistakes are easy to hide. Please rewrite these calls with the matching named SWT constants so the intent is readable. The page must look and behave exactly as it does today, and the other alarm UI classes that use the same literals should get the same cleanup.

Today the page builds its widgets with bare integers. The TabFolder, each TabItem, the wrapping Composite and the MoviePlayerWidget all get a style of 0. The status line's GridData uses -1 as its vertical alignment. The severity label is laid out with GridData(4, 16777216, false, false), and the description label mixes 4 with SWT.CENTER. In makeMovieTab, the composite gets GridData(128, -1, ...) and the movie player gets GridData(-1, 128, ...). Nothing is broken at runtime. The problem is readability: these numbers are the values of SWT constants written out by hand.

The work is to map each literal to the constant with the same value, so behaviour cannot change. The mappings are 0 to SWT.NONE, -1 to SWT.DEFAULT, 4 to SWT.FILL, 16777216 to SWT.CENTER, and 128 to SWT.TOP. The description label already uses SWT.CENTER for its vertical alignment, so switching its 4 to SWT.FILL also makes it match the severity label.

The 128 literals need the most care. 128 is SWT.TOP, and that is what I write, because the aim is an exact value-for-value swap. In the movie tab, though, 128 is the horizontal alignment of the composite, and SWT.TOP is an odd name in that position. SWT.BEGINNING or SWT.LEFT would read more naturally, but they have different values. I could pick whichever constant "looks right" for each slot. I'm choosing not to, because that quietly becomes a layout change inside a refactor. Whether those alignments are what was intended still needs its own look later. The same applies to the player's GridData(SWT.DEFAULT, SWT.TOP, ...): -1 stays -1 and 128 stays 128, only now they are named.

The same pattern appears in the sibling alarm classes, so I'm cleaning those up together. The details property page and the details composite pass -1 as a vertical alignment for their Text fields and status lines; that becomes SWT.DEFAULT. The alarms view filter bar gets the same swap. In ResolveAlarmDialog, SWT.NULL becomes SWT.NONE, which has the same value. The resolve button's SWT.DOWN becomes SWT.BOTTOM, which fits a vertical alignment better and carries the same value. The comments page and the property page that passes 2 into AlarmDetailsComposite also move to named constants. Those constants live in other classes, so I'll confirm their values there and not assume them.

I'll also check for edge cases. MoviePlayerWidget is a custom widget, so I need to confirm that it passes its style straight through to Composite, and that nothing inside it treats 0 differently from SWT.NONE. Since the two are the same int, that can't differ anyway. The TabItem constructor still casts parent to TabFolder, and that cast is unaffected. SWT.DEFAULT as an alignment is unusual, but it equals the -1 already passed, so GridLayout sees the same input it does now.

Because this is meant to change nothing, a test should prove the layout data is identical. For each control built here, it should assert that the GridData horizontal and vertical alignments match the old numbers: FILL and DEFAULT on the status composite, FILL and CENTER on both labels, 128 and -1 on the movie composite, -1 and 128 on the player. It should also assert that the controls' getStyle() is unchanged from what a style of 0 produces, and that a quick visual check of the clip tab shows no shift.